The Parcelable wrappers for the used-vehicle loan breakup view models (the outer model, the data row, the year-wise list and the year-wise item) depend on opaque helper types from a package called fm, whose methods have single-letter names like a, c, d, e, f and g. Nobody can tell from reading them what the identity bookkeeping does, and they are not tied to the Parceler runtime these wrappers are built around. The wrappers should use Parceler's own public runtime API so that they are readable and maintainable, while parcels keep exactly the same byte layout.

Each wrapper class, such as the one for UVDetailLoanBreakupDataViewModel, implements Parcelable plus a generic wrapper interface, d_2, that exposes getParcel. writeToParcel and CREATOR.createFromParcel both create a fresh a_2 and pass it to the static write and read in the companion. That a_2 is an identity registry. On write, c(model) returns -1 for an instance not yet written. If it is not -1, only that id is written. Otherwise e(model) assigns an id, which is written ahead of the fields. On read, the leading int is checked with a(id). If d(id) is true, the id was reserved but never filled, so e_2 is thrown with the instance-loop message. Otherwise the earlier instance is returned. For a new record, g() reserves an id before the constructor runs, f(reservedId, model) registers the built instance, and after the inherited Strings are set, f(id, model) stores it under the id read at the start.

The behaviour is fine. What is wrong is that the contract is hidden behind names that say nothing, and the types do not come from the library the rest of the generated Parceler code assumes. The methods line up one-to-one with org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. a is containsKey, d is isReserved, g is reserve, f with an id is put(id, value), c is getKey, and e with only a model is put(model), which returns the new id. I switch the imports and the calls to those names. Every parcel.writeInt and writeString, the field order, and the point at which the constructor runs all stay as they are, so an existing parcel reads back the same way.

I could wrap the fm types in an adapter with readable names, or just rename them in place. Both would leave a private copy of logic the library already provides, and both would keep these wrappers apart from anything else that takes a ParcelWrapper or catches ParcelerRuntimeException. Pointing straight at org.parceler is the smaller, more honest change, and getParcel keeps its meaning under the real interface.

The edge cases are the same ones the registry already handles. A null model still goes through getKey/put on write. The read side has to tell apart an id that is reserved but not yet filled, which is a construction loop and throws, from one that is complete, which is a back-reference. The two put overloads must not be confused: put(model) allocates and returns an id, while put(id, model) fills a slot. Using the wrong one would shift every id after it. The lookup call registry.b<Any>(id) keeps its name. I still need to check whether IdentityCollection offers that method, or whether this line has to move to the library's getter too.

The same substitution applies to every sibling wrapper in this package: the outer UVDetailLoanBreakupViewModel, the YearWiseList wrapper and the YearWiseItem wrapper, plus any other wrappers that import from fm. The comments that mention a_2 should say IdentityCollection so they stay accurate. Once nothing references the fm types any more, they can probably go, but I want to search the project first.

A test should write each model to a Parcel, rewind it, read it through CREATOR and compare every field. That includes the three Doubles and the five inherited Strings on the data model, and for the list holder the fact that viewModelList is not written. A second case should write the same instance twice through one IdentityCollection and check that the second read returns the identical object. A third should confirm that a reserved-but-unfilled id throws ParcelerRuntimeException.